The deficit-and-constant loss method no longer builds against the reworked model and data APIs. It still looks up percent time series through a per-call project data instance and counts missing values directly. It also calls renamed helpers on subbasins, parameters, state nodes, output series and DSS labels. Bring the class in line with the current APIs so that it compiles and behaves as before. Validation, DSS output paths, saved state and pushing variation changes to continuing-loss listeners must all keep working. This matters because the method backs a commonly used loss option.

The class resolves a percent time series by name in two setters, one for the maximum-deficit variation and one for the percolation variation. It does the same in the two validation blocks. Each time it fetches `ProjectDataRegistry.getInstance()` into a local and calls `findSeries`. The registry now exposes gage data through `getGageData()`, which has `findEntry` taking the same name and `GageType.PERCENT`. Switching to that removes the `projectData` locals entirely. The null checks that follow each lookup stay as they are, so a missing series still leaves the variation unset or reports its error.

In validation, a found series used to be checked with `countMissingValues()`. The entry now reports problems through `currentSpec().validationErrors()`. I'll feed that count into the same `count > 0` test, so errors 40340 and 40346 still fire. I'm not certain that "validation errors" counts exactly what "missing values" did, so that still needs a look. The argument arrays for those messages take the element kind from `getElementType().name()` now, not from `getKind()`. The canopy check calls `refreshBasin()` before reading the canopy method. It still chooses 40347 for linear deficit-constant and 40334 otherwise. The initial-versus-maximum deficit comparison moves to `isGreaterThanTolerance`, with the same precision argument as before.

The rest is renames that follow the APIs this class leans on. The output series get `setTimeInterval` in `getStepCount`. The DSS suffix reads `getIndex()` instead of the `pathIndex` field, still appending "-1" or "-2". The DSS type labels come from the renamed `DataUtil` accessors. `onTimeStep` checks the deficit with `FileUtil.isValid`. State save and load use `addValue` and `getChild` on the container node, under the same "MoistureDeficit" key. Parameter parsing uses `DeficitParameter.fromString`. `setModelParameter` calls `setEnabled`. Parameter payloads come from `getValue()`, not `getData()`. Two of these need a closer look. `reinitialize` now guards on `!isComputed()` where it used to guard on `!isOutputDisabled()`. `onParameterAdded` now calls `super.onStateChange`. I'll confirm these carry the intended meaning and aren't just the nearest names that compile.

The listener propagation changes shape. `ContinuingLoss` uses overloads rather than `...VariationType` and `...VariationName` setter names: `setPercolationRate(String)`, and now `setPercentImpervious(PatternType)` and `setPercentImpervious(String)`. So the switch over `DeficitParameter` calls `setMaximumDeficit`, `setPercolationRate` and `setPercentImpervious`. It passes either `narrowed.getVariationType()` or `narrowed.getVariationName()`, and overload resolution picks the right target. This keeps one name per parameter, matching how `setRecoveryFactor` is already declared. I should confirm the `setMaximumDeficit` overloads exist with both argument types. I also need to check that `getVariationType()` returns `PatternType`, or the wrong overload could be picked.

For edge cases, a blank name still returns early in both setters. A missing series still reports its not-found error and breaks out before counting. A deficit that isn't valid still skips writing to the moisture-deficit series, so no value is set for that step. Sibling loss methods such as the exponential and soil-moisture classes are being moved onto the same APIs in step with this one. I'll keep the naming consistent with them.

Tests should check the following:
- A percent series with gaps or bad data still produces 40340 or 40346.
- A missing series name still produces the not-found error.
- An initial deficit above the maximum yields 40326.
- A subbasin without canopy gets the right warning for each loss type.
- DSS paths carry the "-1" and "-2" suffixes for index 1 and 2.
- Saving and reloading state round-trips the moisture deficit.
- Changing the variation type or name for maximum deficit, percolation rate and percent impervious reaches each registered `ContinuingLoss`.